When a walker opens the apply-to-train page, their first name, last name, email and phone are meant to be passed along so the form arrives pre-filled. Right now this breaks in several ways. Names or emails with spaces, ampersands or plus signs garble the URL. Missing details show up as the word "null". The WebView also seems to keep loading the original address alongside the one with the walker's details, so the result is unreliable. The page should open once, with every detail correctly encoded and any missing value left blank.

There are two `shouldOverrideUrlLoading` paths in `ApplyToTrainWebViewActivity`. The request-based one already builds the URL with `Uri.Builder.appendQueryParameter`, so values are encoded there. But it passes the walker fields straight through as nullable values, so a missing field probably becomes the text "null" instead of an empty value. The string-based override is worse. It glues `"?first_name=" + firstName + ...` onto the URL by hand, which does no percent-encoding. Any reserved character in a name or email corrupts the query, null fields print as "null", and a URL that already has a query string gets a second "?". Both paths also return false right after calling `view.loadUrl`. That tells the WebView to carry on with the original navigation as well, so two loads compete.

I'll make the string path match the request path. It will parse the URL, call `buildUpon`, and append each field through the builder, which handles encoding and any existing query correctly. In both paths I'll pass `.orEmpty()` so a missing detail becomes an empty parameter, and I'll return true after loading so the WebView drops the original request. Non-start-host URLs still return false and stay untouched. I'm not changing the `java.net.URL` round-trip in the request path now. It can still throw for an unhandled scheme, which needs a separate look.

A test should navigate to a start-host URL with a walker whose name contains a space, an ampersand and a plus, and whose phone is null. It should assert that the loaded URL decodes back to exactly those values, that the phone parameter is empty, and that the override returns true. It should also check that a non-start-host URL returns false and loads nothing.